Error handlers across the view models (and one fragment) copy the shared LOG into a throwaway local before checking whether it is enabled and logging. This adds noise to an already repetitive pattern. They should read LOG directly, and the logging behaviour should stay exactly as it is.

In PartnerViewModel's partner-add catch block and in the check-email error callback, the handler emits its error event and reports to CrashLogger. It then does `val log = LOG`, checks `log.enabled`, and calls `log.log(6, message, throwable)`. The local serves no purpose that I can see. LOG is read twice instead of once, and nothing between the reads could reassign it in any way that matters here. So I'll reference LOG directly in both the enabled check and the log call. The same edit goes into every other handler with the identical pattern, including those that pass Log.ERROR instead of 6.

I'm not wrapping this in a helper, even though the repetition suggests one. This stays a minimal cleanup. Behaviour is unchanged: the priority, the `message.toString()` text (the string "null" when the message is null), the order relative to emit and CrashLogger, and the finally block. A test should still see the same events emitted and the same log call only when LOG is enabled.